The looping banner adapter has fallen out of step with the control-center component code it depends on. The calls it makes to component views, the data view model, the dimension levels and the position-wrapping helper no longer line up with those APIs. It also keeps its own long table mapping component type numbers to components, which now has to be kept in sync by hand with another adapter's table. The banner should bind every component type exactly as it does now, through the shared APIs, with brightness and volume sliders starting at the big size level.

Right now `onBindViewHolder` maps a padded adapter position to an index into `items` through `ShortcutUtils.wrapIndex`, passing `extraCount == 2` as the flag. The bind path for a view item reads `controlCenterData` off the adapter cast to `ControlCenterDataViewModel` and returns early if it is null. It then resolves a local component with a hand-written `when` over `componentType`: 1 to 16 each map to their own registry entry, 17 reuses the type 16 component, 22 to 33 map to the connectivity2, media, calendar, time, battery, low-power and weather entries, and anything else yields null. After `createView`, it dispatches on the view kind and calls `bindData`, `updateBrightness`, `updateVolume` or `bindImage`.

The need is that these call sites no longer match the component APIs. The success adapter is moving to a single `ComponentRegistry.forType` lookup that returns something with `createView`. Keeping a second copy of the type table here means two places must agree on the 16/17 sharing and on which numbers have no component. I will replace the local `when` with `ComponentRegistry.forType(componentType)` rather than update each branch. The registry is the natural owner of that mapping, and the other adapter already depends on it. Before I rely on it, I need to confirm that `forType` returns the same objects for each type, including type 17 mapping to the type 16 component and null for 0 and 18 to 21. Otherwise the banner would quietly start or stop rendering some cells.

The remaining edits rename calls at the existing call sites. `controlCenterData` becomes `data` on the view model. Media views use `applyData`. Slider views use `setBrightness` / `setVolume` followed by `bindSlider`. Single views use `bindIconForType` with the same two arguments. Image views use `loadImage` with the image name and data. The ordering stays as it is: the null-data return still comes before `removeAllViews`, and the brightness or volume level is still set before the slider is bound. `wrapIndex` is called unqualified, so I need to check that a function with that name and the same signature is reachable from this class. Dropping the `ShortcutUtils` import alone is not enough.

One real behaviour change is the slider starting level. Types 6 and 7 move from `SIZE_EXTRA` to `SIZE_BIG`, and the value is cast to Int because the new setters take an Int. I need to check that `SIZE_BIG.value` really is an Int at runtime so the cast cannot throw. I also need to check that the big level looks right in the banner, since the old comment described the extra level. The comment gets updated to say SIZE_BIG and `bindSlider`.

Other files move along with this one. The success adapter switches to `forType` and `createView`. Other views and the data model probably carry the renamed methods and the `data` property, and those definitions need a look to make sure the argument orders match what I pass here, especially `bindIconForType(controlCenterData, componentType)`.

A test should check that `forType` gives the same component for 16 and 17, and null for 0 and 18 to 21. It should check that the wrapped index always falls in 0 until `items.size` for both padding modes, because the lookup throws otherwise. It should also check that brightness and volume views start at the big level before binding, and that nothing is added when the view model has no data.